Gameplay numbers and screen identifiers are hard-coded as bare literals across several classes. Examples are the ball colour count of 4, the 40-ball game-over limit, the starting ball speed and timers, the 270x480 screen size, screen names such as "mainMenu", and the locale codes. Values that must agree are kept in step only by comments, so changing one risks silent mismatches. Each value should be defined once and shared.

In BallManager, createABall picks a colour with r.nextInt(4), and that range has to match the border colours. BorderManager uses the same 4 in both its random pick and its search for the first free colour. The wrong-touch penalty only adds a ball while balls.size() < 40, and GameManager.isGameOver returns true at size() >= 40. A comment there explicitly says the two 40s must be kept in step. The cause of the trouble is duplication: nothing but comments links these literals. I'll use Resources.MAX_COLORS_QUANTITY for the colour range and GameSingleton's MAX_BALL_QUANTITY for the ball cap. Then ball colours, border colours, penalty spawns and game over all read the same source.

I keep the comparisons exactly as they are. The penalty is still blocked at the cap with a strict less-than, and game over still triggers at greater-or-equal. The existing comments stating the 0..3 range still need a look if the constant ever changes. The same cleanup covers screen names, locale codes and the 270x480 dimensions in the screens and the Tappx banner check. For the banner, currentScreen has to be set and compared with equal strings, or the main-menu check never passes. A test should confirm that game over and the last allowed penalty spawn happen at the same ball count, and that ball colours always fall inside the border colour range.